The onboarding page fragments override lifecycle hooks under unclear one-letter names such as a(View, Bundle), and fetch their context through i(). That makes the code hard to follow and fragile against the Fragment API. Pages like the tap page should use the standard lifecycle and context names, with the same content.

Right now the tap page overrides a(View, Bundle) and calls super.a, then fills title, subtitle, background and overlayBackground2 from i(). It reads as if i() returns a context, but the names say nothing about what they are. Unless the Fragment superclass really declares those names, these overrides may not be hooked into the lifecycle at all. So I'm renaming the override to onViewCreated and replacing i() with getContext(). I'm not adding helpers that forward to the old names, because that would keep the unclear API alive. getContext() can return null when the fragment is detached. Inside onViewCreated it is attached, so the plain call is fine here.

This only works if the base OnboardingPageFragment changes at the same time. super.onViewCreated has to resolve there, and it is where title, overlayBackground2 and the other fields are looked up before this class uses them. The sibling pages need the same rename too. A test should open the tap page and check that the page6 title, subtitle and background are set and that the tap6 overlay shows.